The button resource resolvers, the five-button one included, import ContextCompat, DrawableCompat and Intrinsics from short, unclear package paths and call single-letter methods such as Intrinsics.e and DrawableCompat.n. These don't line up with the AndroidX core and Kotlin runtime libraries the app actually ships. The code is hard to read and hard to build against the published artifacts. The resolvers should use the real library classes and method names. Their behaviour must stay exactly as it is: the same null results for unset ids, white-tinted icons, untinted backgrounds, and null-parameter checks.

FiveButtonResources turns a FiveButtonConfig into drawables and strings, one getter per button part. Each getter first checks its context argument through Intrinsics.e. A background id of 0 gives null; otherwise the getter returns whatever ContextCompat.getDrawable produces, untinted. An image id of 0 also gives null. Otherwise the drawable is loaded, and if it isn't null it goes through DrawableCompat.n with -1 before being returned. A text id of 0 returns null, and any other id goes through context.getString. The constructor checks its fiveButtonConfig argument the same way, stores it by reference, and the getters read it at call time.

The trouble is the names. The package paths d.i.j, d.i.k.l and h.o.c are unclear, and so are the method names e and n. Nobody reading this can tell that e is the Kotlin parameter null check or that n sets a tint. The code also doesn't resolve against the androidx.core and kotlin.jvm.internal classes the project depends on. The fix is to import ContextCompat from androidx.core.content, DrawableCompat from androidx.core.graphics.drawable, and Intrinsics from kotlin.jvm.internal. Then Intrinsics.e becomes checkNotNullParameter and DrawableCompat.n becomes setTint. Both keep the same arguments and the same call sites.

One alternative is a thin set of shim classes at the old paths that forward to the real libraries. That would leave every call site untouched, but it keeps the unreadable names alive and adds a layer with no purpose. Another is to change how tinting works, for example calling Drawable.setTint directly or wrapping the drawable first. I don't want that here. The goal is a pure rename with identical behaviour, so I keep DrawableCompat.setTint on the drawable exactly as loaded. The -1 stays as written; as a colour int it is opaque white, which matches the "drawn white" intent seen in the two-button resolver.

The edge cases carry over untouched. A zero id still short-circuits to null before any resource lookup. A null return from getDrawable still skips the tint and yields null. Backgrounds are still not tinted. A null context or config still throws from the parameter check. The exception type may depend on the Kotlin runtime version, so I won't promise callers a specific one.

This isn't limited to one file. The four-button resolver has the same imports and calls. ProgressBarTint needs DrawableCompat.setTint and a Kotlin Intrinsics check; there its Intrinsics.f call becomes checkParameterIsNotNull. TwoButtonResolver also calls DrawableCompat.n, and its background getters read getDrawableRes where the other resolvers read getBackgroundRes, so I'll align it with getBackgroundRes. The promote-feature view state goes through h_2 and d.i.j.a. Those map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to ContextCompat.getDrawable and getColor. Other files with the same pattern probably exist and still need a look. The build dependencies should be checked to confirm that androidx.core and the Kotlin stdlib are on the classpath.

A test should pin the behaviour, not the names. For each getter, a config with a zero id returns null. A non-zero image id returns a drawable tinted white, while a non-zero background id returns a drawable that isn't tinted. A non-zero text id returns the resource string. It should also check that a missing drawable yields null without a crash, and that a null context passed to any getter, or a null config passed to the constructor, throws.